SideSheetBehavior exposes its fields under single-letter names such as h, o, p, m, g and a, so code that reads them (saved state, drag handling, state setting, tests) is hard to follow. Give them descriptive names so readers can tell what each field holds.

SavedState copies the sheet's current state out of sideSheetBehavior.h into its own state field, and its class comment even mentions "state h". The letter says nothing about what is stored there. Other users have the same problem. DragCallback reads h, o, p, m, g and a. StateSetter reads o and calls r. The tests write straight to h, o, p and m. I am renaming these fields inside SideSheetBehavior itself: h becomes state, o becomes viewRef, p becomes coplanarSiblingViewRef, m becomes parentWidth, g becomes draggable, a becomes sheetDelegate, and the method r becomes setStateInternal. The alternative is to leave the fields alone and only comment each access site, but that keeps the confusion wherever a new caller appears.

Because the fields are reached directly from other classes, every reference has to move in the same step, or the build breaks. For SavedState, that means reading sideSheetBehavior.state and dropping the stray "h" from the comment. The behavior stays the same. The existing round-trip test should still show that a state of 3 survives the parcel after the super state, now set through sheet.state.